Completed schedule items lose their "done" title colour. The night/day title colour is applied after the finished/unfinished styling, so every finished item's title ends up white or black like the unfinished ones. Finished items should keep their completed-item colour so users can tell at a glance what is already done.

In ScheduleAdapter's bind step, the code first styles the item according to item.isFinish, which includes setting a completed-item colour on item_title. After that, it unconditionally sets item_title to white when the "isNight" preference is on and ignoreNight is false, and to black otherwise. Because this always runs last, it overwrites the completed colour on every row. That is the bug. I could reorder things or move the night logic into the unfinished branch. The smallest change that keeps the existing structure is to guard both assignments with !item.isFinish. Unfinished items still get white at night and black otherwise. Finished items are left with whatever the earlier branch set.

One edge case is ignoreNight set to true. It should still force black for unfinished titles only, and the completed colour should now win for finished ones even in that mode. I should check whether other views in the finished branch are also overwritten elsewhere, since that code still needs a look. A test should bind a finished item in both night and day modes and assert the title keeps the completed colour. It should also bind an unfinished item and assert white at night and black by day or when ignoreNight is true.